In RotatingGuard, the flag that dismiss() sets is named `attacking`. That name is wrong. Once it is set, the guard only fades out and splits into two halves before it is destroyed, and it never attacks. The misleading name makes the death code hard to follow. It also differs from the sibling enemy units that use the same dismiss-and-split effect. The flag should be named for what it actually means.

Right now dismiss() sets `attacking` and `disabled`. From then on, beforeUpdate takes 6 from alpha each frame. The existing comment says this passes zero on the 43rd frame, which destroys the guard, and pushOffset grows by 4 per frame. renderInactive skips the trail and body while the flag is set. Instead it draws the two halves, clipped and pushed apart by pushOffset. All of this is a death sequence, so `attacking` describes the opposite of what happens. BowlingCharacter and RocketPunch2 use the same pattern under the name `launched`, which is also unclear. I'm renaming the flag to `dying` in all three, so a reader sees the same name for the same effect.

It's a pure rename. The field is private, and its only uses are in dismiss, beforeUpdate, the `!attacking && !hidden && 1 < age` guard in renderInactive, and the split-drawing branch. Behaviour shouldn't change. I considered pulling the shared flag into BattleUnit, but that reaches beyond naming and touches every subclass, so I'll leave it for now. In the sibling files I'll also update comments that say "launched", such as RocketPunch2's header. A test would pin down that after dismiss() the unit is disabled, fades, and is destroyed on the same frame as before, and that the trail stops drawing immediately.